Mining a block with the hammer does not wear it down, though hitting an entity costs one point of durability. A hammer should lose one durability per block broken, as tools normally do. Without that, it can be used for mining forever.

The hammer item in mcreator_molot has a method named onBlockDestroyed that takes a Block plus three int coordinates and calls func_77972_a(1, ...) on the stack. That signature looks like an older block-destroyed hook. The current Item API passes an IBlockState and a BlockPos, so this method probably overrides nothing and is never called. That explains why mining does no damage while the entity-hit path, which already damages the stack, works. I'll change the method to the current signature, func_179218_a(ItemStack, World, IBlockState, BlockPos, EntityLivingBase), keep the body the same, and import BlockPos. Adding @Override would also catch a mismatch like this at compile time, but I need to check that it builds cleanly.

In the test, I'll widen the existing hammer damage test to cover mining as well. It should call func_179218_a through an Item reference, so that dispatch goes through the override. It will use the server player's world, a block state at (0, 64, 0), and a fresh stack. It should assert that the call returns true and that the stack's damage is exactly 1.